The shared details-fragment base class is moving to a Kotlin-style API. Its hooks for the details view, name, description, level-2 view and level-2 open state become abstract properties. The UI-initialized and HomePilot-bridge checks become functions, and the item id becomes a property. The transmitter details screen no longer compiles against that base. It needs to follow the new contract without changing what it shows or how it behaves.

Today the transmitter fragment overrides getter-style functions: getDetailsView, getDetailsName, getDetailsDescription, getDetailsLevel2View (which returns null) and getDetailsLevel2OpenState (which returns GONE). It reads isUiInitialized as a property. In onDialogOpened it calls reObserveLiveData with the named arguments owner and liveData. The base class now declares these as abstract vals and exposes isUiInitialized() as a function. The sibling fragments (actuator, multi-step automation notification, sensor notification) are moving the same way, so this file has to match.

I'll turn each getter into an override val with a custom get(), and keep the bodies as they are. The view still builds the reading container on every access. Name and description still come from transmitterModel. The level-2 view is still null, and the open state is still GONE, so the comment that pairs them stays true. A stored val isn't suitable here: transmitterModel is replaced in the observer, and the base probably reads these values only after the UI is initialized.

The one named-argument call is the tricky part. I'm probably switching to a reObserveLiveData overload that takes data and observer and assumes the fragment itself as owner. The actuator fragment already uses a two-argument form, which supports this, but the exact parameter names still need checking. The later positional call, which passes this plus controlUpdateState, can stay if the owner-taking overload remains. isUiInitialized becomes a call. A test should confirm that opening the dialog still observes the transmitter and initializes the UI once, and that level 2 stays GONE.